In KeyEventTask, the StateReceiver is passed in as a parameter called "android" and kept in a field called "host". Neither name says what the object is, which makes the task harder to read. The names should match the type, with no change in behaviour.

Right now the constructor takes a StateReceiver named android and stores it in the public final field host, next to the Intent. Later the task uses host.owner to get a listener from RfidReaderConnection.getListener and passes its error string to onError. The object is a receiver, but one name hints at the platform and the other at some kind of container. I want a single name, receiver, for both the parameter and the field. The constructor then has to assign this.receiver = receiver, which is the same pattern it already uses for intent. I could rename only the parameter, but then the field and parameter would still disagree, and the field is the name other code sees.

Since host is public, any code outside this class that reads task.host would stop compiling. I probably expect there are no such uses, but I still need to search the project to be sure. I am not touching how the error string is built or the seed values. A test should check that running the task still sends the error to the listener looked up from receiver.owner.